Implementations of the response callback `onResponseSuccess` name their parameters inconsistently. The message string shows up as response, requestId, flag or currentRequestId, and the last Object as action, extra, requestJson or dataObject. This misleads readers about what the values are. The parameters should use one consistent naming across the codebase.

In this fragment, `onResponseSuccess` names its third parameter `action`. The callback then uses it only to tell the two request kinds apart with instanceof checks: `ShopHomePageRequest` against `ShopListRequest`. Calling it an action suggests something it is not. It is simply the tag the request was issued with. Other callers of the same callback drift worse, e.g. a `String response` that is really the message shown in a toast. I want every override, including anonymous `UiResponseListener` subclasses, to use msg for the string and tag for the Object. Where the Object is already named something else, as `extra`, `o` or `params`, I leave it alone.

Each rename is purely local to the override, so behaviour is unchanged. I need to rename every use inside the body, here both instanceof branches. Helpers such as `handleDynamicList` that pass the values through get the same names. Some remaining files still need a look. A test only needs the project to compile and the existing shop list and home page flows to behave as before.